The creation panel controller carries some needless clutter. There is an import of `MediaType` that nothing uses. Two private factory methods each put a `PropertyChangeListener` in a local variable and then return it on a separate line. This adds noise and can draw IDE warnings. The class should be tidied so it reads more cleanly while the listeners behave exactly as they do now.

At present, `getCreationSearchTableTitleColumnChangeListener` and `getCreationSearchTableSiteColumnChangeListener` each build an anonymous `PropertyChangeListener`, store it in a local `pcl`, and then return `pcl`. The variable does no work: it is never changed or inspected between being set and being returned. I will return the anonymous instance directly and leave the `propertyChange` bodies alone. That way each listener still reacts to title and site column changes as it does today. The `MediaType` import is unused in this class, so I can drop it. Before I do, I'll compile to confirm that nothing here, Javadoc links included, still refers to it.

This belongs with a wider tidy-up. Unused imports such as `Frame` and `Highlighter` are going from other classes, and the hardcoded application name and version strings are moving to `AppConstants`. No behaviour changes here, so I don't need a new test. It is enough that the project compiles and that the existing creation panel tests still pass. Any test that edits the title or site column should still see the same listener effects as before.